The step that clears the cleanup prompt after an export still targets the old ProjectEditorViewModel and its _uiState. The screens now use ProjectsViewModel, which exposes uiState. This step needs to work with that view model so it builds, and it must keep the same order: finish the IO work, then drop the prompt, then reload the list.

Today clearStatusCoroutine is a top-level suspend function that takes a ProjectEditorViewModel. It runs itemSizeCalculation on Dispatchers.IO, then sets cleanupCandidate to null through _uiState, then calls startLoading. The sibling steps (load, scan, duration/export, status message) are all moving to ProjectsViewModel and its uiState. They also become classes that take their inputs plus a completion and implement suspend (CoroutineScope) -> Unit, so whatever launches them can hand them straight to a scope. I'll give this step the same shape rather than keep a bare function, so every step can be launched the same way. The completion parameter stays unused for now.

The helper itemSizeCalculation has to take ProjectsViewModel and run ItemSizeCalculation through runTask, returning its Boolean. That class now reads getApplication() from ProjectsViewModel. Its doc comment says it deletes the item's project, which makes the name unclear; I'll leave that as it is. A test should check that cleanupCandidate becomes null only after the IO call returns, and that startLoading runs after that.